With the Ultrasonic source selected and no sensor chosen yet, going back from the ultrasonic settings screen reopens it immediately. The user gets trapped and can never reach the NMEA settings to pick a different source. Coming back from that screen should leave the user in the settings.

Right now, when the source is "Ultrasonic", the resume path in NMEASettingsActivity checks sharedPrefs for "mDeviceAddress". If that is empty, it starts UltrasonicSettingsActivity. Pressing back without choosing a sensor resumes the settings screen, the address is still empty, and the sensor screen is launched again, so the loop never ends. I don't want to drop the automatic launch, because it is useful the first time. I also don't want to tie it to the stored address, since that stays empty in exactly the case that loops. So I'll keep an instance field recording that this screen has already opened the sensor screen. The resume check then also requires that field to be false. The preference-change branch that launches the sensor screen when the user picks Ultrasonic should set the field too, so a later resume doesn't open it a second time. Because the field lives on the instance, a freshly created settings screen opens the sensor screen again, which is the "once per screen" behaviour I want.

The test stores "Ultrasonic" as nmea_source and sets up the activity. It asserts that the next started activity is UltrasonicSettingsActivity. It then drives pause, stop, restart, start and resume, and asserts that nothing new is started.